The stick tests set the stick mode and tilt control by writing straight into RunSurfaceView's static fields. The configuration panel's mode and gravity controls are never used, so the tests never check that users can actually switch modes or toggle tilt through the UI. The tests should drive those controls.

Today stickMode in SticksTest assigns RunSurfaceView.mode, calls leftRFunc on the runSurfaceView instance, then sets sensorOn and calls setSensorOn. That only exercises the view internals. It bypasses the mode1_set through mode4_set buttons and the gs_gravity toggle, so a broken or missing click handler goes unnoticed. FlightActivity is getting listeners for those views that do the same work, mode setting plus leftRFunc, and a sensorOn flip that also swaps the icon. I want the test to click them instead.

The helper fetches FlightActivity.configurationFragment's view, looks up the button for the requested mode by index mode - 1, and clicks it. gs_gravity is a toggle rather than a setter, so I click it only when sensorOn differs from the wanted tilt. Afterwards I assert that RunSurfaceView.mode equals the requested mode, which pins down that the click really changed it. The helper stops being static now, which is fine as long as its callers are instance methods. The existing callers still need a look to confirm that.